The error dialog's presenter carries a full set of empty lifecycle callbacks: onCreate, onStart, onResume, onStop, onDestroy and onActivityResult. None of them does anything, and they pull in Android imports for no purpose. I'd like this presenter to pick up default lifecycle behaviour from the project's shared presenter base. It would then hold only the dialog's own logic, where closing the dialog notifies the listener, and would stay consistent with other presenters.

ErrorDialogPresenterImpl implements ErrorDialogPresenter directly, so it has to spell out every lifecycle method the contract demands. Each of them has an empty body, and they are the only reason the file imports Intent, Bundle and Nullable. The real work is the button handling. It closes the dialog through the view and then calls listener.onErrorDialogAction() if a listener was given. That part stays as it is.

The project already has BasePresenter in core.base.presenter. I'll extend it and keep implementing ErrorDialogPresenter, then delete the no-op overrides and the Android imports. The other option is default methods on the interface. I'd rather not, because it changes the contract for every implementer, and the base class probably exists for exactly this case. BasePresenter still needs a check before I lean on it. It has to supply all six callbacks with compatible signatures and be non-final. It also needs a no-arg constructor that asks for nothing, since the existing constructor with the view and listener will call super() implicitly.

A test should confirm that both buttons still close the dialog. It should also confirm that the listener is notified when present and that no error occurs when it is null.